The card-reader state machine's state implementations still extend the default state base class through its old location in the core machine package. The core module now exposes that base class as `DefaultAdyenState` in its public `core.api.machine` package. Card-reader states should build against the public API so they keep compiling and stay consistent with the rest of the project.

TransactionParentStateImpl implements CardReaderState.InternalState.TransactionParentState and today extends AdyenDefaultState, typed on CardReaderEvent.UserTransactionStartedEvent. It imports that class from com.adyen.ipp.core.machine. The core module now offers the same base class as DefaultAdyenState under com.adyen.ipp.core.api.machine. The fix is a rename: swap the import and the supertype, and keep the generic argument and the no-arg constructor call as they are. I am not adding a typealias or a re-export. That would leave two names for one base class, and the goal is to point consumers at the api package.

The same swap has to go through every sibling state in this package. The native-backed states pass ChildMode, a Value's i field and a name into the constructor, so I need to confirm DefaultAdyenState has that constructor signature and not only the no-arg one. Some states, such as TransactionErrorStateImpl and TransactionCompletedStateImpl, also import Logger from the old logging api package. In those files I move that import to com.adyen.ipp.core.logging.api too. A compile of the module is the main check. The existing state-machine tests should then pass unchanged.